The launch test only covers the easy paths. Work is posted to the UI thread from the UI thread itself, and the only timer is a one-shot timer that closes the stage. Nothing checks that work posted from another thread still reaches the application, or that a repeating timer keeps firing and can be stopped. I want the launch test to cover both. Background work handing results to the UI and periodic updates are common uses, and a break in either would otherwise go unnoticed.

Right now `start` shows the stage and calls `Platform.runLater { arguments = rawArguments }` straight from the application thread. A one-shot `GlokTimer` of 200 ms then draws the scene, reads three pixels and closes the stage. The test asserts the arguments and the pixel colours. Because `runLater` is called from the UI thread, it would pass even if the queue only worked when called from there. The repeat flag on `GlokTimer` is not used by any test.

I'll move the `runLater` call into a plain `thread { }`, so the arguments arrive only if posting from another thread works. The existing arguments assertion then checks it, and needs no new plumbing. Next to the closing timer I'll start a second `GlokTimer` with a 20 ms period and the repeat flag set to true, which bumps a counter in the companion object. The closing timer has to stop it before `primaryStage.close()`. Otherwise a repeating timer could still fire while the stage shuts down, or probably keep the loop from ending cleanly.

The test then asserts the counter is at least 3. At 20 ms over a 200 ms window many more ticks are possible, but a loose bound keeps the test steady on slow machines. It still rules out a timer that fires once and quits. I'll put the count in the assertion message so a failure shows how far it got. The counter lives in the companion object alongside `arguments` and `pixels`, because the application instance is built by `launch`. The pixel checks stay as they are.